The search result attitude fragment, along with the related services and fragments, declares its RxJava 3 return types with an unclear name, `l_2`, imported from `io.reactivex.rxjava3.core`. Those types should be RxJava's real `Observable` type, so the code reads clearly and matches the library's public API.

In SearchResultAttitudeFragment, createObservable returns `l_2<TResultList<Attitude>>`, imported from `io.reactivex.rxjava3.core`. That name is unclear. The result feeds into SearchSingleTypeFragment, and SearchService, which it calls through getSearchAttitude and the by-score variant, declares the same `l_2` type. The correct type is `Observable`. So I change the import and the override's return type here. The supertype's abstract declaration must match, so SearchSingleTypeFragment probably needs the same edit, and I still need to check it.

Adding a typealias for `l_2` would be less work, but it would keep the unclear name around. I would rather rename the type at every use. That means SearchService, ChartService, the base refresh fragments, and every subclass that overrides createRequest or createDataObservable. This includes the overrides that return null or have nullable type arguments. Those keep their nullability and change only the outer type. No behavior changes, so the main check is that the project compiles with no `l_2` reference left anywhere.